UserIdManager no longer compiles. Finding the highest counter among ID types that share one template still relies on GeneratedIdSettings, and ElementIdManager's lookups no longer return that type. The counter logic needs to work again against the current settings type so that new user IDs keep being numbered correctly.

In getCounterForTemplate, I look up the settings for the target type with ElementIdManager.lookupGeneratedId. I read its prefix and related template parts and start from getCounterForId. Then I scan every entry from getGeneratedIds and keep the highest counter among types whose template matches. ElementIdManager now declares both lookupGeneratedId and getGeneratedIds with ModelIdSettings, so my local declarations of type GeneratedIdSettings, including the array and the loop variable, no longer match.

The fix is to declare target, all and the loop element as ModelIdSettings. I could cast instead, but that only hides a type that no longer fits. The method keeps calling getIdPrefix and getTargetModelType on these objects, so I still need to check that ModelIdSettings provides those methods and the other getters the comparison uses. The behaviour should stay the same. A test should cover two types with the same template at counters 4 and 9 and expect 9, and an unknown type should give 0.